In the JAX-RS request event listener, the local variables that hold request start and end timestamps carry a "Secs" suffix, but the values come from System.currentTimeMillis() and are milliseconds since the epoch. There is even a comment apologising for the misleading name. Give these variables names that do not imply a wrong unit, so readers don't misread the timing data passed to the monitoring MBeans. Behaviour should not change.

Right now the constructor records `requestStartTimeSecs` from System.currentTimeMillis() and passes it to the application MBean's addRequest. It also keeps a comment explaining that, despite the name, the value is milliseconds, the same unit as the end times. updateException has the same mismatch. It stores `requestEndTimeSecs` and passes it to addFinishedRequest on resourceMethodMBean, resourceMBean, resourceLocatorOnRootResource and, when present, locatorResourceMBean. The unit is consistent throughout, so the problem is only naming. Still, a "Secs" suffix on a millisecond value invites someone to divide or multiply by 1000 later.

I'll drop the unit from both names, using `requestStartTime` and `requestEndTime`, and delete the now-pointless comment. I considered renaming to `...Millis` instead. That would also be accurate. The plain names are shorter, though, and the source, currentTimeMillis, sits right at the assignment. Converting the values to seconds is out of the question. The MBeans probably expect milliseconds, since start and end are compared against each other, and changing the unit would change behaviour.

Both variables are method locals, so nothing outside this file refers to them. Every call site of each variable sits in the same method, and all of them need updating together so the code still compiles. The null checks and the comment about resourceMBean not being null-checked stay as they are. No new test is needed beyond existing monitoring tests continuing to pass. If any, a test could assert that recorded request durations stay in milliseconds.